When a staff member uses the report "back" command with no saved place for them (for example, nothing saved since the last enable), the code tries to teleport them to 0,0,0 in a null world and turns flight off. They should stay where they are, and still be shown to everyone again.

Right now the back handler reads Flight, X/Y/Z and the world from main.ll under the player's name. It builds lastloc and then always calls setAllowFlight, teleport and sends BackMessage. When nothing was saved, the getters give false, 0 and null. So flight is switched off and the teleport goes to a location with a null world, which probably fails or misbehaves.

A null world is the clearest sign that nothing was saved, so I will put only those three calls behind a world != null check. I will not return early from the command. Removing reportedName from Reported and showing the staff member to every online player must still happen, or they would stay hidden. The comment about the fallback needs rewording too. A test should run "back" before any tp. It should verify that teleport and setAllowFlight are never called and that another player still gets showPlayer(staff).